Several screens each bring in their own copy of a grid spacing decoration, and each copy has a different setter name (setSpace, spacing, setSpacing). We want one shared spacing decoration so every grid gets consistent gaps and call sites stay uniform.

Right now SignInDialog imports SpaceItemDecoration from n5 and calls setSpace(5f, 5f). PersonalInfoUI uses a helper version with spacing(6f, 5f), and RechargeV2Dialog calls setSpacing(5f, 11f). These are three variants of the same idea with different names, and probably different offset math as well. I'm putting one class in the decoration package. Its create(horizontalDp, verticalDp) method returns the decoration. getItemOffsets converts dp to pixels using the display density and puts half of each spacing on every side, so neighbouring items end up the full spacing apart.

In this dialog, that means switching the import to decoration.SpaceItemDecoration and calling create(5f, 5f). The n5 LinearSpaceItemDecoration import stays as it is. One edge case is that outer edges now get a half gap too, which may change how the grid looks against its container. I still need to check whether the old n5 class did the same. A test should check that 5dp at a given density produces the expected rounded half offset on all four sides.